A photo taken from the chat screen's "more" panel is not sent properly. The camera saves the picture, but the chat cannot find it at the path it expects. The photo should go through the image preview and reach the peer as a non-empty image message.

Right now photoUri comes from AppUtils.getFileUri. That is probably a content URI from the app's file provider. The same value goes to the camera as MediaStore.EXTRA_OUTPUT, and onActivityResult reads photoUri back as a file path. A provider URI's path is not the real location of the file, so the preview gets a path that does not exist. I could make onActivityResult resolve the content URI through the content resolver. But photoUri exists only so we can find our own file later, so the simplest fix is to split the two roles. photoUri becomes Uri.fromFile(outputImage), so its path is the real file. The camera still gets the provider URI, because on newer Android another app probably cannot be handed a file:// URI.

One edge case is when FileUtil.createFile returns null. Today EXTRA_OUTPUT is still put, with a null value. After the fix it is only put when a file exists. The test should do three things. It resolves a camera, then reads EXTRA_OUTPUT from the capture intent and writes a bitmap through the content resolver. Finally it answers RESULT_OK, sends from the preview, and checks that the sent image element's path points to a non-empty file.